DailyReminderStore still serializes reminders through a project-local JsonCodec and uses Kotlin's internal EmptyList singleton directly. Other stores in the app use Gson and the public Kotlin collection helpers. This store should match them, so JSON handling is consistent across the app and no longer depends on Kotlin internals.

Reminders already saved must still load, with the same filtering of invalid entries and the same empty result on a missing key or a parse error. The save method should also accept any List of reminders, not only an ArrayList.

Today load reads the "daily_reminder_list" string from the "notifysync" preferences and returns the empty list when the key is missing. Otherwise it parses the string into a DailyReminderItem array with a static JsonCodec, whose fromJson takes the class first and the JSON second. It then copies the valid items into a new ArrayList, and any Throwable falls back to the empty list. The empty value is EmptyList.INSTANCE, referenced directly. MqttConfigStore is moving to com.google.gson.Gson and CollectionsKt.emptyList(), so I want this store on the same footing.

I'm swapping the field to a Gson instance and flipping the fromJson arguments to Gson's order, JSON first and then DailyReminderItem[].class. I'm keeping the array-then-ArraysKt.asList shape instead of a TypeToken for List<DailyReminderItem>. That keeps the null check and per-item filtering unchanged and mirrors what MqttConfigStore does. CollectionsKt.emptyList() replaces EmptyList.INSTANCE in both fallback spots. It still returns a shared immutable list, so callers that tried mutating the result behave as before. The comment above the initial assignment still names EmptyList.INSTANCE and needs rewording. I'm widening save's parameter from ArrayList to List, which is source-compatible for existing callers. The body of save, which presumably also calls gson, still needs a look to make sure it uses Gson's toJson.

The risk is format compatibility. Strings written by JsonCodec must parse under Gson with the same field names, and I should check DailyReminderItem for any naming annotations. A test should save items, load them back, and get equal items. It should also cover that an item failing the load-time checks is dropped, that a missing key gives an empty list, and that a malformed string gives an empty list rather than throwing.